ComputeAction and the screens that build it hold the focus manager as k0.g. That name tells a reader nothing, and the code never says that this object is the focus manager it pulls from the composition local E0.t0_2.g. Each screen also casts to that opaque type. This makes it hard to see what ComputeAction does with focus and what contract it depends on. The focus-manager field and constructor parameters should use Compose's own FocusManager interface, so the code shows its intent and stays tied to the public API rather than to an unclear internal class.

Right now ComputeAction keeps a public final field focusManager of type k0.g. Its private varargs constructor and its five public constructors all take the same k0.g. The public ones take three to seven T.W_2 states plus a kind, and each forwards to the private one. The callers are the calculator screens: NavHostKt, Results, DetailContent, PanelScreen, DetailScreenKt, ArgumentChecker, SaveableKt, BatteryScreens and the helper screens. Each one reads the focus manager with composer.k(E0.t0_2.g) and casts the result to k0.g. The helpers a7.a_2.choice and a7.a_2.compute also declare the parameter as k0.g.

The trouble is only in the types. What the composition local holds is probably an implementation of androidx.compose.ui.focus.FocusManager. Typing it as k0.g means every consumer depends on an unclear concrete class rather than on that interface. I'll switch the field, the private constructor and all five public constructors to FocusManager and add the import. Nothing else in the class changes: the fields are assigned the same way, and every public constructor still forwards to the private one with kind ahead of the states.

I could keep k0.g in ComputeAction and convert only at the call sites. That would leave the unclear type exactly where the object gets stored and used. Using the public interface everywhere is the cleaner route. The catch is that the signature change reaches every caller at once. Each screen's local variable and cast has to become FocusManager, and so do the parameters of choice and compute, or they won't compile. NavGraphSetup also receives the focus manager, and other classes do too. I still need to check that their constructors accept FocusManager. I also need to look at how ComputeAction's invoke uses the field: if it calls anything on k0.g that FocusManager doesn't declare, it needs adjusting. The composer.h(focusManager) checks in choice and compute compare object identity, so the static type doesn't affect them.

This is a type-only change, so behaviour should stay the same. A test should pin that down. Build ComputeAction with a fake FocusManager for each state count from three to seven. Check that the states array keeps its order and that kind is stored. Then trigger the action and check that focus is cleared on the fake. On the Compose side, a UI test on one screen should confirm that tapping Calculate still dismisses focus. That catches a failing cast if E0.t0_2.g turns out not to provide a FocusManager.